The view holders and binding classes cast every findViewById result to its widget type, for example (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic, so they add noise and lint warnings. The lookups should be written plainly without the casts.

In CompAdapter's MyViewHolder constructor, each field (txt_id, txt_title, txt_dec, lllayout) is assigned from view.findViewById with an explicit cast to TextView or LinearLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts do nothing. The same pattern appears in NavigationDrawerAdapter, ItemAdapter and the ActivityDetailsBindingImpl and ActivityHomeBindingImpl constructors, so I'm cleaning them all together. That way the codebase stays consistent and the redundant-cast warnings go away.

The change is purely syntactic. Behaviour doesn't change: a wrong ID or type would still fail at runtime, just as it does with a cast. I'm only dropping casts on findViewById calls. The (DrawerLayout) root cast in ActivityHomeBindingImpl is not a findViewById call, so I'm leaving it. The binding arguments rely on inference from the super constructor's parameter types, and that probably works, but the build needs to confirm it. No new test is needed beyond compiling and checking that the lists still render.